In the location feed, the cover image of a video item sometimes shows at the wrong size. After a wide video, wider than about 4:3, has been bound to a row, scrolling causes a narrower video or a content item to reuse that recycled row. That item then keeps the wide item's width, height and scale type instead of the layout's default. Every item should show its cover at the size the layout defines unless its own data calls for resizing, whatever that row showed before.

In `convert`, the video branch resizes `iv_find_cont` only when `data.width > data.height * 1.34`. It sets the layout params' width to `itemWidth` and probably changes the height and scale type too. Nothing ever puts those values back. The old comment admits that narrower items keep whatever params the holder already has, including ones left by an earlier wide item. The content branch probably does not touch the cover size at all, so it inherits the stale size as well. That is the cause: state goes one way on a recycled view.

The fix is to reset the cover at the start of every bind, before branching. I don't want to hardcode the defaults, because they live in `item_main_find_cont` and could drift. So the first time `convert` runs I record the layout's own width, height and scale type in adapter fields guarded by a flag. After that, every bind writes those values back and calls `setLayoutParams` so the reset takes effect. That first holder is still untouched when I read it, since nothing has resized it yet, so the captured values are the real defaults. One layout serves every holder, so a single saved set is enough. I also considered adding an else branch in the video path. It would miss the content branch and repeat the default values there, so a reset up front is cleaner. The comment on the wide-image check needs updating to say defaults are restored.

A test should bind a wide video to a holder, then bind a narrow video and then a content item to that same holder. It should check that the cover's width, height and scale type match the inflated layout's values each time.